When the app's process is killed and Android recreates PointBindSuccessActivity (for example, after returning from the background), the screen crashes because its companion-held setting and point values were never set. It should close quietly instead of crashing.

Right now PointBindSuccessActivity reads its inputs, settingObj and pointObj, from lateinit fields in the companion rather than from the Intent. The static lunch call fills them before the activity starts. After process death the system rebuilds the activity from its saved state, but the companion starts out empty. The first read of either field then throws UninitializedPropertyAccessException, and the app crashes. Moving the data into Intent extras would survive recreation, but PointSettingObj and an untyped Any value would both need to be parcelable or serializable. That is a larger change and touches the callers, so it is out of scope here.

My plan is a small guard. Before setContentView, onCreate checks isInitialized on both property references, and if either is missing it calls finish() and returns. A success screen has nothing useful to show without its data, so leaving is reasonable. I'll check both fields because lunch is expected to set both. The companion comment also needs updating to describe this behaviour. A test should start the activity without calling lunch and assert that it finishes without throwing. It should also confirm that a normal lunch call still inflates the layout.